The report edit screen's callbacks (changing options, editing a series' indicator, removing one, and opening the filter editor for a new or existing filter) work against an owner type and a filter route that no longer match the screen. The edit screen's view model is what actually holds the form state, the next request id and the event channel. The filter editor reads its starting filter from its own route's JSON. These callbacks should act on the real report edit view model. Opening a filter should navigate to the route the filter editor reads, so the editor opens with the requested filter.

Right now `ActionDispatcher` cases 0 to 4 cast `this.Y` to `ReportOwner`. Case 0 calls `updateOptions`. Case 1 reads `reportOptions.series` from the owner's `uiState`. Case 3 rebuilds a filtered list in a `compareAndSet` retry loop. Cases 2 and 4 serialize a `ReportRequest` with `JsonCodec.DEFAULT` and send an `ErrorEvent` wrapping `new ReportRoute(json)` on `mutableEvents`. Case 2 first takes `nextRequestId` and post-increments it, and builds `new ReportRequest(i2, intValue, 28)`. Case 4 forwards the request it is given.

The problem has two halves. The report edit screen's state now lives in its own view model, which has `uiState`, `nextRequestId`, `updateOptions` and the route it was opened with. It probably gets `mutableEvents` from `ChannelOwner`. Any object passed in as `Y` is that view model, so a cast to `ReportOwner` no longer matches it. Separately, `ReportFilterViewModel` now builds its initial state by taking the `ReportEditFilter` route from its `SavedStateHandle` and decoding `reportFilterJson` as a `ReportRequest`. An event that carries a `ReportRoute` would never reach that decode path. The editor would either not open or open without its filter.

So I am changing the casts in all five cases to `ReportEditViewModel` and building `ReportEditFilter` in cases 2 and 4. The `Companion.getClass()` calls go with it, and the imports get swapped. I thought about keeping `ReportOwner` as an interface for the new view model to implement. That only adds an indirection: the dispatcher reads the fields directly (`uiState`, `nextRequestId`, `mutableEvents`), and those fields are already public on the concrete class. I also thought about keeping `ReportRoute` and teaching the filter editor to read it. But the editor's route type is already settled as `ReportEditFilter`, so the sender should follow the receiver.

On edge cases: the JSON must round-trip. The sender encodes with `JsonCodec.DEFAULT` and `ReportRequest.Companion.serializer()`. The receiver decodes with the `Json` it is given. I need to confirm that the injected instance is configured to accept what the default encoder writes. The post-increment in case 2 must stay as it is: the current id goes into this request and the next call gets id + 1. Case 3's retry loop must keep rebuilding from the latest state, so concurrent updates are not lost. Its body does not change here. If anything still passes something other than the new view model as `Y`, the cast will fail at runtime. That points at the next item.

Other code also has to change. Every place that constructs `ActionDispatcher` with opcodes 0 to 4 must pass the report edit view model. `ReportActionRunner` cases 0, 2 and 3, and `ReportOperations`, should be checked for the same rename. `ReportOperations` now reads `route.reportUid`, `database.indicatorDao()` and a `uiState` update through `ReportEditUiState.copy`. Navigation registration must map `ReportEditFilter` to the filter editor screen. Once nothing references `ReportOwner` and `ReportRoute`, both can probably be deleted.

A test should check that case 2 sends one navigation event whose route's `reportFilterJson` decodes to a `ReportRequest` with the current id and the given index. A second call should produce id + 1. Case 4 should forward the request it receives unchanged in the route's JSON. Case 0 should leave the view model's `uiState` carrying the new `ReportSettings`. Finally, a `ReportFilterViewModel` built from the route that case 2 produces should start with that same request in its `uiState`.